When several bottom sheets are created, the options callback and the dialog setup in the view creation act on the most recently created sheet rather than the one the user is actually using. Clicking a row reports a different fragment, and the cancel flags and key handling may be applied to the wrong dialog. Title, tip and left/right click listeners also leak from one Builder into the next, because they are never reset. The static reference to the last instance also outlives the fragment. Each sheet should act on itself, and a fresh Builder should start clean apart from the options listener.

Right now the class keeps a static mFragment holding the most recently created instance. In onCreateView, the block that sets setCanceledOnTouchOutside, setCancelable and the OnKeyListener goes through mFragment.getDialog(), not this instance's dialog. The row click listener in the adapter passes mFragment to Builder.optionsSelectListener.onOptionsSelect. So as soon as a second sheet is created while the first is still around, or a sheet is recreated, the first sheet's rows report the wrong fragment. The dialog flags can also land on a dialog that isn't the one being built. The existing comments even admit this: they say the reference is "not necessarily this one".

The fix is to stop routing instance behaviour through the static. In onCreateView, I'll call getDialog() directly. The comment there already explains that DialogFragment creates the dialog before onCreateView, so the null check only needs to guard getDialog(). In the adapter's onClick, which sits in an inner class, I'll pass BottomSheetFragment.this. I'm not removing mFragment itself, because other code in the class or the project probably reads it, for example for dismissing the current sheet. That needs a look before anyone deletes it. Instead I'll stop it from pinning a dead fragment. I'll override onDestroy and clear it only when mFragment == this, so that destroying an older sheet doesn't wipe the reference to a newer one.

The Builder keeps all its settings in static fields shared across builders. The Builder(Context) constructor already resets colours, words, gravity and both cancel flags. It leaves mTitleWord, mTipWord, mLeftListener and mRightListener untouched, though. A sheet built without a title therefore shows the previous sheet's title and fires its old button listeners. That is the same stale-global problem, so I'll null those four in the constructor. I'll leave optionsSelectListener alone, because the existing doc says it deliberately persists, and callers may rely on setting it once. I'll update both doc comments to say what is now reset and what isn't.

There are some edge cases. The Builder.mIsCanceledOnTouchOutside and mIsCanceledonKeyBack values are still static. A sheet whose view is recreated after another Builder has run will therefore pick up the newer flags. That stays as it is; the change only makes sure the flags land on the right dialog. Nulling the title and tip means the layout code has to cope with null. Since those fields previously started out uninitialized, they were probably null on the first use anyway, but the view binding is worth checking for that. The onDestroy override has to call super first, and the identity check is what keeps overlapping sheets correct.

A test should create two instances, click a row in the first, and assert that the listener receives the first instance, not the second. It should also check that each dialog gets the cancel flags from its own onCreateView. For the Builder, it should set a title, tip and listeners, construct a new Builder, and assert those fields are null while optionsSelectListener is kept. Finally, it should destroy the older of two fragments and confirm mFragment still points to the newer one, then destroy the newer one and confirm mFragment is null.